ScionTask no longer compiles against the current versions of the classes it uses. The conditional user property object now names its package field differently, and the upload helper that checks whether an sgtm app is pinned to service upload has a different method name. ScionTask should build again and keep doing exactly what it does now.

ScionTask reaches into two collaborators by name. In the client-upload-on-backgrounding path it calls UploadBase.isSgtmAppPinnedToServiceUpload(pkgName). In the conditional user property branch it reads cups.packageName before checkNotNull and buildAppMetadata. Both members have probably been renamed in the other files that are changing. The property object now holds the package as appId, and the UploadBase helper is now isSgtmAppPinnedToServiceUpload$ar$ds, an unclear suffix I match exactly. I update the references rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same value and let the two drift apart.

The logic should not change. The eligibility test still requires CLIENT_UPLOAD_ELIGIBLE and a negated pinned check. Both cups branches still pick between removeConditionalUserPropertyOnWorker and updateConditionalUserPropertyOnWorker based on whether userAttribute.getValue() is null. Both still do nothing when buildAppMetadata returns null. I still need to search the rest of the project for other readers of the old field and method names. A test should check that a null-valued property is removed and a non-null one is updated for the appId package. It should also check that an eligible app that is pinned is excluded from client upload.